On the phone sign-in screen, after a verification code is sent and the resend countdown finishes, the countdown indicator goes away but asking for a new code does nothing. Users who never got the first code are stuck. Once the countdown has run out, requesting a code again should work and take the user to the verification screen again.

In PhoneLoginViewModel the countdown coroutine sets isCountingDown back to false when it ends, but it never sets canSendVerificationCode back to true. That flag probably gets cleared when a code is sent, to block repeat requests during the countdown. So the UI shows that a new request is allowed while the view model still refuses it. The cleanest fix is to set canSendVerificationCode = true right where isCountingDown is set to false. Then the two flags change together, and any later sendVerificationCode call sees a consistent state. I could instead drop the flag and gate on isCountingDown alone. But the flag may also cover in-flight requests, so I'd rather not change its meaning. The exception path in that block probably still needs a look, so a failed countdown doesn't leave the flag stuck.

The test in PhoneLoginViewModelTest should go through the real flow. It sets a fresh phone number, sends a code, and waits for ToVerificationScreen. Then it idles the main looper for 61 seconds to let the countdown finish and asserts isCountingDown is false. Finally it sends again and waits until navigations holds two entries, which proves the second request went through and was not silently dropped.